Screens that read the shared "smartBiz.sqlite" database, such as the country charge list in the menu, the map list, the country list and the time pickers, should all go through one shared database helper. That way they open the same database the same way and behave consistently.

Right now MyMenu declares countryChargeSQLAdapter as DataBaseHelper3 and fetches it with DataBaseHelper3.getInstance(getApplicationContext(), "smartBiz.sqlite"), then calls getDatabase() on it. Other classes do the same: MapListView, CountryListManager, MakeContryList, ContryTimePicker and DialContryTimePicker. Meanwhile DataBaseHelper2 keeps one helper per file name in a map filled by a synchronized getInstance and builds a new database from the asset SQL script of the same name. I want every caller on that single helper so the file is opened through one SQLiteOpenHelper instance and not through two separate helper classes.

In this file the only change is the field type and the getInstance call. DataBaseHelper2 offers the same getInstance(Context, String) and getDatabase() calls, so the code that uses them stays as it is. The other classes need the same swap. Whether DataBaseHelper3 can then go away still needs a look. A test should check that two getInstance calls for "smartBiz.sqlite" return the same instance, and that the country charge query still returns rows.